The message list adapter no longer builds against the libraries and project code it depends on. Its base adapter, its Glide calls and its WebP animation callbacks use unclear names that match nothing in the libraries. It also calls view-model getters and binding view ids that the chat item classes no longer expose, and it uses an old throttled-click helper. The adapter should compile against the real BindingCollectionAdapter and Glide APIs and the current message view models and layouts. It must behave exactly as it does now: time headers, image loading, dice/mora animations and the answer-card tap throttle.

The adapter extends `gbeCa.AbdCc_2` and overrides `dcE` as its bind hook. It looks up the previous row through `EGcAb(position - 1)`. None of these names say what they do. The Glide chains are the same: `bgEde`, `ECdd`, `begE`, `fcA`, `ceeb` and `egcdE`. So are `FCg_2` and `cEcFf_2`, and the WebP callback members `FCg`, `EGcAb` and `cgbD`. The shape of each call still shows the intent. A transformation class and a `WebpDrawableTransformation` mean an optional transform for `WebpDrawable`. Two pixel sizes mean `override`. A `RoundedCorners` argument on a static options object means `RequestOptions.bitmapTransform`. I map each call to the real API on that basis. I do not rewrite the loading logic, because the goal is that it compiles and behaves as it does now.

The base class becomes `BindingRecyclerViewAdapter<Any>`. The hook becomes `onBindBinding`, with the same five parameters, and the row lookup becomes `getAdapterItem`. I leave the time-header logic untouched. The first row always shows the formatted time. Any later row compares itself with the previous item only when that item is not a card, call-feedback, data-card or user-moving type. In that case the row sets `nameText` and shows or hides the header based on `isNewGroup`.

In `playAnimation`, the offset becomes `CenterInside` and is applied through `optionalTransform`. The listener is attached with `addListener`. In `loadImage` the calls become `error`, `apply(RequestOptions...)` and `listener`. Each chain attaches only one listener, so adding one and setting one come out the same here. The override signatures must match the nullability Glide declares for `RequestListener`. Those are a nullable exception and model in `onLoadFailed`, and a non-null resource, model and data source in `onResourceReady`. Otherwise the overrides do not compile. The failure logging reads `rootCauses`. The animation callback uses `registerAnimationCallback` with `onAnimationStart` and `onAnimationEnd`. The end callback still reads `imageView.tag as Long`, so the bind code must keep writing `item.imMessage.time` into the tag before it starts the animation.

The view models now expose Kotlin properties where the adapter called getters. Examples are `nameText`, `hiddenVisibility`, `extraText`, `imageUrl`, `iconRes`, `chatBean`, `stateVisibility` and `selfSent`. The layouts now name the views `avatarImage`, `footerLayout`, `iconImage` and `container`. The emoji parsing helper is `TextViewUtils.parseEmojiText`. `DimensionUtils.dpToPxValue` is reached without `.instance`, which probably means it sits directly on the object now. I still need to check that the emoji helper keeps the same callback contract, since `bindTextWhenTagMatches` relies on it. Other files in the module change too: between getters and properties in both directions, to `PrefKeys` key functions and to `ItemBinding.of`. This adapter only has to agree with them.

The 2000 ms answer guard moves from `ClickUtils.setOnThrottleClickListener` to the `clickWithDebounce(2000L)` extension on `container`. The comment promises that taps within 2000 ms of the last one are ignored. I still need to check that the extension drops repeat taps in that window rather than delaying the action, or `submitAnswer` could fire late or be lost. The border and colour choice for the answered topic stays the same.

Compiling the module is the first check. After that, a test should bind a short list of messages and confirm which rows get visible time headers. It should confirm that a card item before a row leaves that row's header unchanged. It should check that a loaded image sets `stateVisibility` to visible for a warn flag or a FAILED state, and to gone otherwise. It should also check that two taps on an answer card within 2000 ms submit once.